The career data entries in CommerceFinanceData, and likewise in the other career data objects, pass CareerItem arguments under field names that CareerItem probably does not declare, so these files fail to build. They should build and fill every field correctly, with the entries left as written.

Each entry in CommerceFinanceData calls CareerItem with named arguments in this file's own vocabulary, such as educationPath, streamEligibility, professionWork, jobsGuarantee and examDetails. The data class in com.elmerio.app.data most likely uses other parameter names, so the calls don't resolve. I could rename the arguments in every entry, but that is a large hand edit across several data objects and easy to get wrong. A secondary constructor on CareerItem won't work either, because every file uses different names for the same types, and those signatures would clash.

So inside the object I declare a private function named CareerItem that takes this file's names. It forwards the values by position to the fully qualified com.elmerio.app.data.CareerItem. Inside the object the member is found before the class constructor. That qualified name matters: without it the function would call itself. The parameter order must match the data class exactly, and I still need to check that. Most fields are Strings, so two swapped fields would still compile and quietly put text in the wrong place. SkillsData, DoctorCareersData, DefenceGovtData, PolytechnicDiplomaData, GeneralScienceData and EngineeringIitData each need the same mapping with their own names. A test should build one entry per object and check that the title, description, roadmap list and faqs land in the right properties.